The bank card list adapter writes each card's full number and the cardholder's name to the error log every time a row is bound. Personal and payment details should not end up in device logs. The log should still show whether a row holds a card.

In onBindViewHolder, the adapter reads "cardID" and "name" from the row's map and immediately logs both values in full with Log.e under the "smile" tag. Anyone who can read the device log therefore sees every bound card number and holder name. The values are only needed to pick which views are visible, so there is no reason to print them. I still want a trace for debugging binding, so rather than deleting the log I reduce it to whether a card is bound, derived from !num_temp.isEmpty(). This keeps the call cheap and adds no new null-check concern, because isEmpty is already called on both values right below, as the comment notes. A masked number, such as its last digits, would also work, but a boolean is enough here.

The visibility branches stay as they are. Other log statements in this adapter and in related adapters probably print the same fields and still need a look. A test can bind rows with known values and check that neither the number nor the name shows up in the captured log output.